In the project collection screen, the rows in the cooperation tab now carry a "详情" (details) action beside "删除" (delete). The HousesJobsTest expectation for the cooperation list still lists only the old cells. The test should describe the row as it now appears so it keeps guarding the screen.

The cooperation-tab check in HousesJobsTest renders the list rows as strings. It expects the row for 观音桥花园 to end with the date followed directly by "删除". The cooperation row now shows a "详情" label between the date and "删除". The probable cause is that the row layout or adapter gained a details action that rows() picks up as an extra text cell. So the assertion fails even though the behaviour is intended.

I will update only the expected string and insert "详情" before "删除". I will leave the helper and the click that follows untouched. The test still taps main_layout on row 1 and checks that CooperationInfoActivity receives memberSaleId d9c2a84bca853a7e4b389651. That keeps the navigation pinned down. The myresource tab still asserts the empty-data text and stays as it is. I should check whether other tests render cooperation rows and need the same cell, though I would not assume they do.